Tests that check a snackbar's text are flaky. The helper reads the text but leaves the snackbar on screen. A later snackbar then queues behind it, and because it is only weakly held while waiting, it can be garbage-collected and never appear, in the same test or in the next one. Each snackbar read should be fully gone before the next one is expected.

Right now `snackbar(Activity)` idles the main looper in 100 ms steps, up to 30 times, until a view with `snackbar_text` exists. It asserts the view is there and returns its text. After that it walks away with the snackbar still showing. The existing comment already notes that a snackbar waits for the one before it to leave. What it misses is that a queued snackbar is probably held only weakly by the manager. If garbage collection runs while it waits, it is lost, and the next lookup times out with "no snackbar is shown". A longer first wait would not help, because the queued one may already be gone.

So I capture the text first and then keep idling, up to 50 steps of 100 ms, until `snackbar_text` is no longer found. That way nothing is left on screen for a later snackbar to queue behind. I pull the id into a local to avoid repeating it. The second loop is bounded, so an indefinite snackbar does not hang the test. In that case it just returns after the cap. A useful check would be two snackbars shown back to back, with both readable in order.